QuestionFragment does not build against the current binding for the fragment_question layout. It still imports a binding class from the old databinding package and refers to questionTitle, optionLeftText and optionRightText. The layout's binding now lives in a different package under a different class name, and its views carry different ids. The fragment should compile again and keep showing the question title and the first two options in the left and right boxes.

Right now the fragment inflates FragmentQuestionBinding in onCreateView. In onViewCreated it writes mQuestion.questionName into questionTitle and, looping over optionList, puts option 0's content into optionLeftText and option 1's into optionRightText. The binding for fragment_question is now QuestionFragmentBinding in com.pritenor.video.binding, with FragmentQuestionBindingImpl as its subclass. It maps contentLayout, titleText, headerLayout, subtitleText, answerLayout and footerText, so none of the three text fields the fragment uses exist any more. The layout has no expressions, so I only need to retarget the fragment. I change the import, the lateinit field type and the inflate call, then point the title at titleText, option 0 at subtitleText and option 1 at footerText. The names are unclear for an option pair. I still use them as they are, because I want to keep the existing comment's pairing: headerLayout stands for option 0 and answerLayout for option 1.

Behaviour stays the same otherwise. Only indices 0 and 1 are written, so extra options are still ignored, and with fewer than two options the unused box keeps whatever the layout sets. Other binding classes in the project are also getting renamed fields, for example in PlaylistCommonTitleBinding, VideoDetailFooterBinding and LoginInputBinding, so their callers probably need the same kind of update and should be checked. A test should verify that the title and both option texts end up in titleText, subtitleText and footerText, and that a list with more than two options writes only the first two into those views.